When a placed order is still pending, the step that records it and then removes it from the stored pending orders crashes instead of finishing. The order's details should be logged and then the stored entry should be removed, with no crash. This matters because a crash here can leave stale pending orders in storage. The order-placing test should also prove that the stored pending order is gone once this step runs.

In `MultiTask`, the branch that handles a `HomeWidgetsPresenter` with an order id runs a compiled `DELETE FROM t_pending_orders WHERE orderId = ?` inside a transaction. Only after that does it call `getByOrderId(orderId)` on the `PendingOrderDao`. By then the row has already been deleted, so `pendingOrderUIDTO` comes back null. The very next call, `pendingOrderUIDTO.getOrderInfo()`, then throws. Nothing after it runs, including the cart-type lookup.

The fix is to read the row before the delete and keep the rest as it is. The later code needs the order's `OrderInfo`, and the only place to get it is the row being removed. Reading first is therefore the right order of operations. I could null-check after the delete instead, but that would skip the logging every time, so it only hides the bug. The null-`orderId` branch, which binds null to the statement, probably still finds no row and would fail at the same call. That path still needs a look, but I am not changing it here.

For the test, I am extending the existing order-placing test in `PlaceOrderTest`. After the status screen shows the pending order, I build a `MultiTask` with index 0, a `HomeWidgetsPresenter`, and the order id, then run it. Room rejects database work on the main thread, so I wrap the run and a follow-up `getByOrderId` in a `FutureTask` and start it with `Screens.onWorker`. I then assert that the result of `get()` is null. Calling `get()` also rethrows any exception from the task, so a return of the crash would fail the test rather than pass silently.